When another app launches the preset loader expecting a result, picking a preset or choosing to create a new one still opens the editor instead of returning the choice. The caller should instead get back the selected preset, or a blank "new" preset, together with the current space. That way the loader can serve as a picker without taking over navigation.

Right now `loadPreset` always starts the editor action for the variant, putting the preset URI and the current space id into the extras. The create tag in `onTagClicked` goes further astray: it starts the editor with only the space id and no preset at all. When `callingActivity` is non-null, someone launched us for a result and should receive that result, not an editor. So I check `callingActivity` first in `loadPreset`. If it is set, I call `setResult(RESULT_OK, ...)` with the preset URI and the space id under the same extra keys the editor already reads, then finish and return.

To give "create" a single path, I route it through `loadPreset` with a sentinel `new://` URI. That way it behaves the same in both modes. The editor then needs to recognise `new://`. It isn't a kfile string, so without an explicit branch it would fall through to loading the saved preset; I mark the preset as loaded and call the default-preset loader. One edge case: `currentSpaceId` may be null, which leaves the result's space extra empty. A test should check that both extras come back when a caller is waiting, and that create opens a blank editor otherwise.